After a boost moves a super star up the ranking, the row for the star's new rank is not refreshed. Only the rows below it update, so the list shows a stale entry at the very position the star moved into. The moved star's row should refresh along with the rest of the affected range.

Right now, when `originalRank == 0 || newRank < originalRank`, the code calls `refreshRankRange(newRank, originalRank)`. `newRank` is a 1-based rank, but `refreshRankRange` uses its start as an index into `post.getSuperStars()`. The range therefore starts one slot too late and skips the moved star's own row. The end is the old 1-based rank, which already reaches one index past the old row and is clamped to the last index. That end is fine and I'm leaving it alone.

Changing `refreshRankRange` to subtract one internally would be the wrong fix, because some callers may already pass indices. Instead I convert at the call site with `Math.max(newRank - 1, 0)`, so a rank of 0 can't produce index -1. I'll also update the Javadoc to describe the mixed meaning of the two arguments. The same off-by-one appears at the rank-range call sites in the other activities and in the tutorial adapter's comment loop, so those get the same conversion. What the range does when `originalRank` is 0 still needs a look. A test should check that moving from rank 7 to rank 3 refreshes index 2.